When several callers ask the printer SDK to initialize while a connection is already in progress, only the first caller gets its error callback if the connection fails. The later callers never hear about the failure and wait forever. Every caller's error callback should run when the pending connection fails. Error callbacks should not carry over from a successful connection into a later one.

The init method queues each caller's onReady in readyCallbacks. When `initializing.compareAndSet(false, true)` fails, it returns right away and drops that caller's onError, as the existing comment admits. On failure, the catch block runs only the connecting caller's onError, so callers that joined during the connection are left hanging. I'll add a second CopyOnWriteArrayList, errorCallbacks, filled in the early-return branch and skipping nulls. The catch block drains it after calling the connector's own onError. On success I clear errorCallbacks so stale handlers can't fire on a later failed attempt. The connector's onError stays separate and is not queued, because it is already held by the running task.

There is an edge case in the success path. If a ready callback throws, control jumps to the catch and error callbacks run. Because errorCallbacks is cleared before the ready loop, only the connector's onError fires then. Meanwhile readyCallbacks still holds callbacks, and a later init would run them again, including ones that already ran. So I'll remove each ready callback after it runs instead of clearing the whole list at the end. The callback that threw stays queued, though, since its removal comes after the run. Draining with remove while iterating is fine on a CopyOnWriteArrayList because iteration uses a snapshot.

Tests should cover these cases. With two concurrent callers and a forced failure, both onError handlers must run. After a success followed by a failure, an earlier waiter's onError must not fire. A ready callback that ran before another one threw must not run again on the next init.